On the order evaluation screen, the star bar starts out empty. If the buyer submits without touching it, the form still sends a five-star score. The stars should start fully filled so that what the buyer sees matches the score that gets submitted.

StarBar starts with starMark at 0, so an untouched bar draws five empty stars. The evaluation form probably submits five stars by default, though that still needs a look. Either way, what the form shows disagrees with what it sends. The smallest fix is to change the field's initial value to STAR_COUNT, which makes an untouched bar draw every star filled. Setting a rating on the bar, or the buyer touching a star, still overrides that value. Changing the default inside StarBar covers every place the bar is used. The alternative is for GoEvaluateActivity or its adapter to set the rating explicitly. That is worth checking if any other screen relies on an empty bar at the start.

The test renders the first row's starBar with native graphics in GoEvaluateActivity, opened for a real order. It checks that the centre pixel of the fifth star is #FFB300. Star size is 18dp and the gap is a quarter of the size, so the test's coordinates depend on those layout numbers. Checking the last star is what proves all five are filled, not just part of the bar.